The delegated DataStore property metadata in the channel preferences file builds its KProperty reference with a non-standard runtime.PropertyReference class. It should use the standard Kotlin property-reference type, matching how the compiler describes a top-level extension property, so the delegate resolves consistently.

Right now ChannelPreferencesRepositoryKt fills $$delegatedProperties with a runtime.PropertyReference built from the owner class, the name "channelPrefsDataStore" and the getter signature taking a Context. That type is not the Kotlin standard one. For an extension property with a single receiver, the expected form is kotlin.jvm.internal.PropertyReference1Impl, which also takes a flags argument. I'm swapping the import and constructing PropertyReference1Impl with the same owner, name and signature plus a trailing 1. The DataStore file name and the documented warning about renaming stay as they are, so stored preferences remain readable.

The same pattern appears elsewhere. ChannelStabilityRepositoryKt gets the identical swap, and AppDataStoreKt moves from an unclear o_2 type to PropertyReference1Impl. Other files may still need a look. A test should check that the delegated property reports the name "channelPrefsDataStore" and that getting the DataStore from a Context still returns one shared instance.